The custom dialog class in net.tortavia.custom.dialog is named AlertDialog2. That name says nothing about what the class is, and it is easy to confuse with Android's own AlertDialog. It should get a clear, descriptive name. Every activity that builds confirmation, reminder or update dialogs with it has to use the new name, including the family settings screen. The work is a rename only. Dialog layout, button wiring and the behaviour users see must not change, and the project must still compile with no leftover references to the old name.

In the family settings activity, showConfirmDialog(memberId) and showDismissDialog() each build a dialog the same way. They create an AlertDialog2.Builder on this activity, put a LinearLayout holding a TextView into it, attach button listeners, call builder.create() and then show(). The class is imported from net.tortavia.custom.dialog. The trouble is only the name: "AlertDialog2" reads like a stray copy of the platform AlertDialog. Since the class is being renamed to PromptDialog in the dialog package, every file that uses it must switch over or it will not compile.

For this file the fix is mechanical. I swap the import and both Builder constructions, and type the two local dialog variables as PromptDialog. I also update the Chinese comments that mention the Builder so they match the new name. I am not adding a typealias or a deprecated subclass named AlertDialog2. A shim would keep the confusing name alive, and the call sites are few enough to change directly. The other callers need the same treatment: the family-build invite dialog, the family info edit and search screens, order details, the BLE scan activity, and the family health activity. Some of those also keep PromptDialog fields or Builder fields.

The rename changes no behaviour, so there is little to test at runtime. The main check is a full build with no remaining references to AlertDialog2 anywhere, including files I have not opened yet. After that, a quick manual run of the confirm and dismiss dialogs here should show the same text and buttons as before. Any XML or ProGuard rules that mention the old class name probably also need a look.